Two utility collections misbehave in edge cases. A time-limited queue whose head entries have all expired should quietly drop every expired entry and report empty from both poll and peek, however many there are. Today this probably fails once the backlog gets large. Compound iterators should also let remove() delete the element just returned by next(), even when it was the last element of an inner iterator. Today the removal probably lands on the wrong inner iterator or fails. Both need tests that pin the behaviour down.

For TimeLimitedQueue I suspect the expired-head handling in poll and peek processes one stale entry and then calls itself again. With a deep backlog that recursion would exhaust the stack. I still need to confirm this in the class itself. The fix is to discard expired heads in a loop. The test builds a queue with a 1 ms limit, adds 100,000 items, sleeps 20 ms, and expects poll to return null. It then refills the queue and expects peek to return null. That count is large enough that per-item recursion would probably overflow. peek prints every item it drops, so the test sends System.out to a null stream for that call and restores it in a finally block. Otherwise 100,000 lines would flood the test output.

For CompoundIterator and CompoundIteratorX, the likely cause is that next() moves on to the following inner iterator as soon as the current one runs out. remove() then delegates to that new iterator, not to the one that produced the element. The fix is to remember which inner iterator returned the last element and send remove() to it. The test uses two single-element ArrayLists, which hits the boundary exactly. After next() and remove(), the first list must be empty and the second untouched. The same check runs for CompoundIteratorX with the lists in the other order.

Both tests stay next to the existing ring-buffer tests. They assert only outcomes: empty results, and which list lost its element. They do not depend on how the fixes are written.